The Tap to Pay screen has two problems. It reacts to every UI state update, even when the location has not changed, so its handling reruns for unrelated changes. And when the background request that should be followed by a payment-mode reload fails, nothing happens and the user gets no feedback. The screen should react only to location changes and show an error message when that request fails.

Right now `onCreate` passes `viewModel.uiState` straight into `observeState`, so `onUiStateChanged` runs on every emission. I don't need the full body of `onUiStateChanged` here. The relevant fact is that it keys off the location, and other fields probably change often, so its work repeats for nothing. Filtering the flow with `distinctUntilChanged` and a comparator on `old.location == new.location` means emissions that leave the location equal are dropped. That is simpler than adding guards inside `onUiStateChanged`. The trade-off is that changes to any other field will no longer reach the handler, so I need to confirm it doesn't rely on them. I also need to check that the flow operator import is present in the file.

For the `sendGETRequest(552)` call, `notifyErrorResponse` currently returns `Unit`, so failures are swallowed. I'll cast `response` to `ResponseHolder` and pass its `errorCode` and `message` to `ApiErrorHandler.showErrorMessage`. If the cast fails, I'll fall back to error code 0 and a null message, so the user still sees something. A test should check two things. First, repeated states with the same location call the handler once. Second, a failed 552 request shows an error message, including when the response is not a `ResponseHolder`.